The Facebook bridge class is written against types from packages named r0, r1, s0, t1, v1 and w1 (AuthToken, EventLogger, ShareResult and so on). It is unclear where these come from, and they do not match the public Facebook Android SDK that the game actually integrates with. As a result, the bridge and the activity that sets it up cannot be built against the standard SDK. Login, share, Graph and event-logging code should use the SDK's published com.facebook API, with the same behaviour towards the JavaScript layer. The strings passed to those callbacks will carry the real SDK class names.

Right now the bridge imports CallbackManager, FacebookCallback, FacebookException, GraphRequest and GraphResponse from r0, LoginManager and LoginResult from r1, EventLogger from s0, ShareResult from t1, the share model classes from v1, and MessageDialog and ShareDialog from w1. On top of these it builds its login flow, two share dialogs with callbacks, a /me Graph request and event logging. Every callback hands its result to script through Cocos2dxHelper.runOnGLThread as a facebookcb.* call.

The problem is that these package names do not line up with the Facebook Android SDK the project is meant to depend on. Some class names also differ from the SDK's own. AuthToken with getCurrent corresponds to AccessToken.getCurrentAccessToken. EventLogger corresponds to AppEventsLogger. ShareResult corresponds to the nested Sharer.Result. The listener for newMeRequest is GraphRequest.GraphJSONObjectCallback, not a plain GraphRequest.Callback. As long as the file names those types, it only compiles against whatever provides r0 and the rest, not against com.facebook.

I could put a thin adapter layer in between that keeps the current names and forwards to the SDK. That would leave two vocabularies in the code and make every future SDK update harder to follow. I would rather import the com.facebook classes directly and rename the few types whose names differ. For each rename I want the call to stay the same in meaning. isAuthorization still treats a null token and an expired token alike as not authorized. requestAuthInfo still captures the current token before it builds the me request. Its onCompleted keeps the (JSONObject, GraphResponse) signature, which is what GraphJSONObjectCallback expects. Both dialog callbacks become FacebookCallback<Sharer.Result>, and their bodies do not change.

The edge case that reaches users is text. The share success callback passes shareResult.toString() through JSONObject.quote, and the error callbacks probably pass the exception's string form. Both forms include class names. After the switch, scripts will see com.facebook.FacebookException in error payloads and a Sharer.Result form in share success payloads. I should check whether any script parses these strings. The null handling around shareResult stays exactly as it is.

Other code has to follow along. AppActivity builds the logger it hands to initSdk. AppEventsLogger is created through its static newLogger factory rather than a constructor, so that call changes, along with its import. The Robolectric test imports LoginManager, MessageDialog and ShareDialog from the old packages and needs the com.facebook ones instead. Its expected script strings and the logger name it reads logs under also need updating. The Gradle dependency and any test fakes for the SDK probably need a look as well, so that com.facebook resolves in both the app and the tests.

The tests should pin down the callback payloads exactly. That covers a login error, which now reads as com.facebook.FacebookException with its message, and an expired-token error that still says "Access token expired". It also covers a share success that quotes the Sharer.Result form, a share cancel, and a share error with the new exception prefix. For logEvent, the purchase and custom event parameters should come through unchanged via AppEventsLogger. Together these confirm that only the type names moved and the script-facing behaviour did not.